Saving a login template's custom settings misbehaves in several ways. A logo file is accepted or rejected by a loose extension check, so upper-case names such as LOGO.PNG are refused while odd partial extensions can get through. If writing the logo fails, the file stream is left open. A config value containing "%>" breaks the generated login_config.jsp. Templates that only have the older attachment folder never get their config written. Saving should accept exactly png, jpg, jpeg and gif in any case, always release the file, produce a valid page, and work for both folder layouts.

Today the upload path takes the logo's extension from FilenameUtils.getExtension and rejects it only when extName.indexOf(ext) returns -1 on the string "png,jpg,jpeg,gif". That is a substring test. "PNG" fails because the comparison is case-sensitive, while fragments like "pn", "jp" or "g,j" pass because they occur somewhere in the string. I want an exact, case-insensitive membership test. Splitting extName on commas and checking whether the list contains the lower-cased extension does that without adding a new constant. I lower-case with Locale.ENGLISH so a Turkish default locale cannot turn "I" into a dotless i. I will check that Arrays is already imported and add the Locale import.

The logo is written in three branches, each opening a FileOutputStream, writing getFileData, flushing and closing inline. If write throws, close is never reached and the handle leaks. A shared fos variable declared up front also makes it unclear which branch owns it. I will pull the write into one private helper that takes the target File and the FormFile, writes in a try block, and closes in a finally with IOUtils.closeQuietly. I still need to confirm that IOUtils is imported. The three call sites then shrink to one call each, and the outer fos variable can go. I prefer a helper over try-with-resources here because it keeps the style the file already uses and removes the repetition at the same time.

The generated JSP starts with a comment holding oriConfig.toString(). JSON values come from user input such as the logo name and other settings. If any value contains "%>", the JSP comment ends early and the rest of the JSON is parsed as page content, so the page fails to compile. Escaping just that sequence as "%\u003e" inside the comment keeps the comment intact. The text is only informational, so I see no need for a fuller escaping scheme. Other occurrences of the config in the body should still be checked, but the comment line is the one that can end early.

The config writer sets both path and file to the new attachment folder and then calls FileUtils.copyFile(file, new File(path)), which copies a file onto itself. This probably throws after the write, and the catch block swallows it. More importantly, when a template only has the old folder, file.exists() is false and nothing is written at all. I will point path at getAttFolder. If the new-folder file is missing I fall back to the old one, and I copy into the old location only when it differs from the file just written and already exists. That mirrors the logo logic, which keeps both folders in step.

Edge cases: a logo with no extension still skips the check, because the StringUtil.isNotNull guard stays. If neither config file exists, nothing is written, as before. If both exist, the new one is written and mirrored to the old one.

Tests should show that "a.PNG" and "a.Jpeg" are accepted and "a.pn" and "a.exe" are rejected. They should show that a config value containing "%>" yields a JSP whose first comment closes only at its intended end. They should also show that a template with only the old folder gets its login_config.jsp rewritten, and that one with both folders ends with identical content in each.